The settings activity and several adapters and screens carry leftover clutter that lint and the IDE keep flagging. There are unused imports, locals that are assigned and never read, temporaries that exist only to be returned, and casts on findViewById and findPreference results that newer SDK generics make redundant. There is also a catch block that wraps printStackTrace in its own try/catch. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is that these spots are tidied so the warnings go away, and runtime behaviour stays exactly as it is today.

In the settings activity, getCroppedPhotoUri builds a Uri into a local only to return it, and getPrefValue does the same with the preference string. In onCreate, a LinearLayout is looked up from R.id.main_layout and then never used, which is also the only reason the LinearLayout import is there. The crop-result branch of onActivityResult stores WallpaperSettings.croppedFile in a local called photo that is never read. Its catch block calls e.printStackTrace inside a nested try that catches a second exception, which adds nothing. The AdView lookup casts a result that is already typed generically on the SDK the project probably compiles against, and the Preference lookup casts to Preference, which findPreference already returns.

The cause is accumulated cruft rather than a bug. I want to fold the temporaries into direct returns and drop the dead locals and the unused import. The catch should become a single printStackTrace. The redundant casts can go, because findViewById infers the target type from the variable it is assigned to, and findPreference already returns Preference. I could add @SuppressWarnings instead, but that hides the noise and leaves it in place. Deleting it is simpler and makes future warnings meaningful again.

There are a few edge cases. Removing the findViewById for main_layout cannot change behaviour, because that call has no side effects. The cast removal relies on the generic findViewById signature, so the compile SDK needs a check to confirm it exists there. The comment above the choosePhotoPreference lookup already warns that a missing key gives null and the next call throws, and this cleanup leaves that as it is. The ad setup stays inside its try so a failure is still only logged.

The same cast cleanup applies in MainScreen, TextChoiceAdapter, ImageChoiceAdapter and AppListAdapter. In AppListAdapter the ImageView and TextView imports become unused. In MainScreen the oddly named CategoryView local should get a clearer name, and CONNECTIVITY_SERVICE should be read through Context rather than through an instance. No new test logic is needed. A build with no new warnings, plus a quick check that the settings screen opens, the photo crop flow still completes and ads still load, covers it.